The IPTV screen tests repeat the same setup boilerplate many times. Each test that composes a live list or catalog route makes a nav-model owner and wraps its screen in a `CompositionLocalProvider` with `LocalViewModelStoreOwner`, sometimes through `rule.setContent` and sometimes through a `StateRestorationTester`. The copies only differ in the screen they compose, so the tests are noisy to read and easy to get wrong when a new one is added. I want each test to state only the screen it shows, and whether it goes through state restoration. The tests should behave exactly as they do today.

Right now `showLiveTv`, `showPhoneLiveList` and about a dozen individual tests each follow the same three steps. They call `navModelOwner()`, then call either `rule.setContent` or `restoration.setContent`. Inside that call they wrap the route composable in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`. Across the TV live screen, the phone live screen, the phone catalog and `IptvCatalogScreen`, only the inner composable call changes. Whether restoration is involved changes too. This is plain duplication, and the real point of each test gets buried under it.

I'll add one private helper in the test class. It takes an optional `StateRestorationTester` and a `@Composable () -> Unit` content. It builds the owner, wraps the content in the provider, and passes the result to whichever `setContent` applies. When restoration is null it uses `rule.setContent`, and otherwise `restoration.setContent`. That one nullable parameter covers both families of tests. I avoid two near-identical helpers and avoid making every caller build a tester. The provider takes the content lambda directly, so I need only one wrapping lambda, around the provider call. The file needs an import of `androidx.compose.runtime.Composable` for the parameter type and the local composable lambda.

The order of calls matters. Before, `navModelOwner()` ran before `StateRestorationTester(rule)` was built. Now the tester is built first and the owner is created inside the helper. The helper creates the owner and passes it to the provider. Nothing appears to depend on that order. The owner is still created once per `setContent`, outside composition, so restoration recomposes with the same owner as before. The tests that rely on the model surviving `emulateSavedInstanceStateRestore` still see the same view model store. In the restoration tests the content lambda reads captured `var`s such as `returnedCategory` and `returned`. Those reads still happen inside composition through the closure, so changing those vars before restoring still reaches the recomposed screen.

One test, `aCategoryOpenedFromItsRowTitleOpensAtTheTopOfItsGrid`, grabs `LocalOnBackPressedDispatcherOwner.current` at the top of its content. Before, it did that outside the provider. Now it does it inside the provider. Only the view model store owner local is overridden, so the back dispatcher lookup resolves the same way. The composable body just runs one level deeper. I'll keep that statement first in the lambda so its meaning is clear.

`showLiveTv` keeps its login step before composing, and `showPhoneLiveList` keeps assuming the test already signed in. Their composing step is now one line that calls the helper. The tests that compose `IptvCatalogScreen` with explicit `xtream` and `store` arguments also switch over. Those arguments go through unchanged. Nothing outside this test class needs to change.

No new assertions are needed, because this is a behavior-preserving refactor. The existing tests already pin down the behavior that matters. They check the focused channel after a zap-back and the category handed back after the player. They check scroll positions that survive a saved-state round trip and the category a favorite opens under. If the helper ever lost the owner across restoration, the restoration tests would fail. Running the whole class unchanged is the check. I'll look most closely at the restoration-based ones, because they are the only ones where the moment the owner is created could matter.